The meal promo flat-map step still reads the brands through an unclear field name on the triple, and it wraps the builder in an obscure Maybe class. It should use the plain Triple accessor and the standard RxJava factory, matching the loader that feeds it, so the pipeline reads clearly and keeps working.

Right now MealPromoFlatMapper pulls the brand list out of the incoming kotlin Triple through a field called j_2, whose meaning is unclear. It then returns the MealPromoBuilder wrapped in a class named h0.c.v.e.c.j. MealPromoLoader, which zips delivery, zensaRen and brands into that Triple and flatMaps into this mapper, is moving to Maybe.zip with Triple::new and to filter and flatMap. ScreenSortMapper is moving to getFirst, getSecond and getThird. This mapper has to follow so the whole chain uses the public API. Its job is to return a Maybe built from the builder, so Maybe.fromCallable(mealPromoBuilder) is the natural choice. That probably means MealPromoBuilder is, or must become, a Callable. I still need to check it.

The third component is the brands, which matches the zip order in the loader, so getThird is the right accessor. fromCallable completes empty if the builder returns null, and that probably matches what the old wrapper did. A test should feed in a Triple and check that the emitted promo carries those brands.